In ImageManager, two parameter names are hard to read. setDrawSource takes a misspelled "drawPathh", and setUpManager takes a cryptic "rnId". Both should get clear names that match the fields they fill, so callers and readers can tell what to pass. Behaviour must not change.

setDrawSource(String drawPathh) only copies its argument into mDrawSource. The doubled "h" looks like a typo and shows up in IDE hints. setUpManager takes a String called rnId and stores it in mRepetitionNodeId. The abbreviation is unclear unless you look at the assignment. In Java, renaming a parameter does not affect callers, because arguments are positional. So a plain rename to drawPath and repetitionNodeId is enough, and other files need no changes. I keep the method signatures' types and order as they are. I am not tempted to rename the fields or the methods themselves, since that would touch callers for no gain.

I also notice that setUpManager ignores its executionPath parameter. That is a separate matter, and I leave it alone here. No new test is needed beyond confirming the class still compiles. Existing tests for setUpManager, if any, should keep passing unchanged.